The emoticon panel builds its smiley grid pages on a background thread and adds each one straight into the list the pager adapter reads. That list is being changed off the UI thread while the pager may already use it, so the panel can crash or show stale pages. Page building should stay in the background, and the pager's data should change only on the main thread.

Right now the background thread in EmoticonView inflates the smilies_grid layout twice, wires up each GridView and its adapter, and calls homePagelist0.add(v) right there. Then it posts RETOK to chathandler, which sets homePagerAdapter0 on vpMain0. homePagelist0 is the data behind the pager adapter, so it is being written from a worker thread while the main thread may read it. There is no synchronization, and the adapter never hears about the change. That is a race, and ViewPager can throw when its adapter's count changes without notification.

I want to keep the slow inflation off the UI thread but give the results back through the message. The worker will collect the views in a local ArrayList and put it in msg.obj. In the RETOK branch, the handler will cast the list (with an unchecked suppression), call addAll on homePagelist0, and call notifyDataSetChanged before setting the adapter and the current item. Other approaches would be to lock the shared list or to move everything to the main thread. A lock still leaves the adapter unnotified, and doing all the work on the main thread brings back the jank. Inflating off the main thread is existing behaviour that I leave as is. A test should confirm that homePagelist0 is only changed on the main looper and that the pager shows both pages after RETOK.